In fullscreen mode, the lock button on the standard video controller does not follow the controls when they are shown or hidden. It only updates when the player state changes. It should appear and disappear with the rest of the controller overlay, using the same animation, so fullscreen users can reliably reach it.

Right now the lock button's visibility is set only in the player-state callback. That sets it to VISIBLE when the player is fullscreen and isShowing() is true, and GONE otherwise. When the controls are later toggled by a tap or an auto-hide, nothing touches mLockButton again. So it stays in whatever state it had at the moment the mode changed, and it drifts out of sync with the overlay. The base controller probably reports show and hide through an onVisibilityChanged hook that carries an Animation. Overriding that hook here is the natural place to keep the button in step, instead of wiring extra calls into the tap handling.

The override first calls super. It then returns early unless mLockButton and mControlWrapper are non-null and the wrapper reports fullscreen, because outside fullscreen the button must stay GONE. When the controls become visible and an animation is supplied, I start that animation on the button so it fades in with the others. If anim is null, the button just switches to VISIBLE or GONE. A test should check that in fullscreen the button follows each show and hide, and that in windowed mode it stays hidden.